In the congratulations screen, the local holding AppState.menuStartCount is named tooltipCount, which misstates what it counts. The name should match the value so the "every 4th" review-prompt condition reads correctly. A neighbouring comment also needs rewrapping. Behaviour should stay exactly the same.

When the share has not yet been counted, the congrats handler plays the sound and copies AppState.menuStartCount into a local called tooltipCount. If reviewManager is still null and the SDK is at least LOLLIPOP, it checks tooltipCount > 1 && tooltipCount % 4 == 0 before going on to request a review. The value is the number of menu starts, not tooltips, so anyone reading the gate could take it for a tooltip-based rule. I'll rename the local to menuStarts. Renaming the AppState field is out of scope, since it is probably used in other places.

The condition keeps the same operators and constants, so the prompt still fires at 4, 8, 12 and so on, and 0 stays excluded. I'll also rewrap the comment about reviewManager being assigned, with no change to its text. Nearby comments in other classes get similar wording fixes. Since nothing behavioural changes, a build is enough. An existing test of the every-4th gate, if there is one, should still pass unchanged.